The authentication fragments in the supplementary-materials flow are wired to an older API surface that no longer matches the module. SupplementFragment imports ApiManager from the wrong package and saves through an outdated service call. It hands a nullable context to UploadActivity.start and drives its LiveData through unclear short method names instead of the standard posting and observing calls. The fragment should compile against the authentication module's API manager, save organization details through the current update endpoint, and keep its upload buttons and organization-info binding working exactly as before.

Right now SupplementFragment imports api.ApiManager and calls apiService().saveOrganizationInfo(params) to save the supplementary materials. The four upload handlers (person photos 275, management system 276, proof materials 274, personnel structure 277) pass the fragment's nullable context property to UploadActivity.start. The LiveData holding OrganizationDetailInfo is updated with orgDetailLiveData.n(info) and observed with orgDetailLiveData.h(this). These names are unclear and don't read as MutableLiveData's real API, so I expect none of this to build against the current code. The sibling fragments (CompanyBasicInfoFragment, CompanyBusinessInfoFragment, LicenseInfoFragment) are moving to app.authentication.ApiManager and authService.updateOrganization, so this one has to move the same way, or the organization save path splits across two APIs.

I'll switch the import to app.authentication.ApiManager and call ApiManager.authService.updateOrganization(params). I'll keep the RxSchedulers.applySchedulers() compose and the SaveSubscriber as they are, so success and error handling don't change. For the uploads I'll use requireContext() rather than context. These handlers only fire from view clicks while the fragment is attached, so failing fast is better than passing null into an activity launcher. I'm not guarding with a null check, because that would quietly drop the tap. For the LiveData I'll use postValue, since postOrganizationInfo may be called from outside the main thread. I'll use observe(this) so the existing comment about lifecycle-bound delivery stays true.

I still need to check that updateOrganization accepts the same params type that saveOrganizationInfo took, and that UploadActivity.start declares a non-null Context. A test should confirm three things: posting an OrganizationDetailInfo reaches bindOrganizationInfo; saving sends the updateOrganization request with mainPrincipalsImg, managementSystemImg and personnelStructureImg populated; and each upload button launches with its request code.